BitmapMakerSecond's image download never closes the input stream or disconnects the HTTP connection, so each download can leak a socket and stream. On a malformed URL it also keeps going with a null URL. It should release these resources on every path and stop cleanly when the URL is bad.

Right now a MalformedURLException is printed, and then the method carries on and calls openConnection on a fileURL that is probably still null. That throws a NullPointerException, and the IOException catch doesn't catch it. So I'll return right after printing. Inside the download block, conn and is are locals of the try. Nothing closes them, whether the read succeeds, the length is unknown (-1 ends silently), or an IOException is thrown. They leak every time.

I'll declare conn and is as null before the try and release them in a finally block. The stream closes first, with its own IOException caught and printed, and then the connection is disconnected. Each step is guarded by a null check, because openConnection or getInputStream can fail before either is set. I'm not switching to try-with-resources, since HttpURLConnection isn't AutoCloseable and the code already uses explicit try/catch. A test should check that a bad URL returns without an exception, and that the stream is closed and disconnect is called on success, on the -1 path and on an IOException.